The user center can list built-in SDK entries (type 1) for personal, customer, VIP customer and NAVER. When the server sends a built-in entry for the wallet, it shows up with no title and no icon. A wallet entry should appear with the wallet pay title and the wallet balance image, like the other built-in entries.

Built-in entries get their title and icon from two maps, itemNameDict and itemImgDict, which initItemDict fills. The handler for a type 1 item reads getItemIdentifier() and looks up both maps. Only personal, customer, vip_customer and naver are registered. So a "wallet" identifier gets a null title. Worse, setIconResId gets a null from itemImgDict.get. If that setter takes a primitive int, unboxing the null probably throws. Registering the key in both maps fixes both problems in one place, and no special case in the response handler is needed. I add "wallet" with R.string.jh_wallet_pay_title and R.drawable.jh_wallet_balance_img. The comment above the lookup names a fixed count of keys, so I reword it to say only "its keys".

Other files still need to match. The string and drawable resources must exist, and the wallet screen that opens when the entry is tapped probably needs wiring elsewhere. A test should feed a type 1 item with identifier "wallet" and check that it gets the wallet title and icon resource. It should also confirm the four existing identifiers resolve as before.